The findings pager adapter extends a base class named p_2 and overrides methods called e, g, p and u. These do not line up with the standard AndroidX fragment pager contract, so swiping between findings may not get page count, titles, items or the primary-page switch wired up. The adapter should work as an ordinary state-saving fragment pager. Leaving a page should still store the edits made to the previous finding.

Today the adapter subclasses p_2, and its overrides have names I cannot map with any confidence. By their bodies, e returns findings.size(), g builds the one-based "1/5" title, u builds a FindingDetailFragment for a position, and p tracks the current fragment and calls super. These are plainly getCount, getPageTitle, getItem and setPrimaryItem. I will make the class extend FragmentStatePagerAdapter and rename each override to match, keeping every body as it is. A state pager suits here because it can drop and rebuild fragments for a list of findings of any length. The super call inside setPrimaryItem must also use the real name.

The detail fragment's save method is becoming canLeavePage, so the cast call in setPrimaryItem needs that name as well. It still returns a boolean that this adapter ignores, as before. The guard stays the same. It only fires when the incoming object differs from getCurrentFragment(), and the previous fragment is saved before currentFragment moves on. On the first call currentFragment is null, so nothing is saved. Other callers of the old fragment method names probably need the same update, which still needs a look.

A test should pin down four things. getCount must equal the list size. Position 0 of five findings must give the title "1/5". Repeated setPrimaryItem calls with the same object must not save again. Switching to a new object must call canLeavePage on the previous fragment exactly once.